Several admin screens crash as soon as they open: the card list, the PIN screen, video streaming, and the two activity-log screens for PeltaLin entries and their filter. The view-model factory in AttributesApi has no working construction for these five view models. Instead of building them, it throws an AssertionError, so any navigation that requests them fails. The factory should return a properly wired instance of each view model from the app component's existing services and clients, the same way the other cases in the switch already do. Then these screens can load and work.

The factory in AttributesApi switches on an index and returns a new view model for each case. It builds most of them from services held on appComponent. Cases 10, 28, 42, 48 and 49 only carry a comment naming the intended class and then throw AssertionError. Those comments name io.alsavel.admin.cardList.viewModel.CardListViewModel, io.alsavel.admin.pin.viewModel.PinViewModel, io.alsavel.admin.videoManagement.viewModel.VideoStreamingViewModel, and the peltaLinFilter and peltaLin view models under activityLog. Asking for any of them blows up at runtime, so the screens are simply unreachable.

The cause is plain: nothing constructs these five. So the fix is to construct each one, following the pattern of its neighbours. Each view model needs its collaborators built from the app component. I'll add imports for the five view model classes and for the two helper types I'll construct, CardListServices and PeltaLinRepository.

For the card list I'll wrap three app-component providers in a CardListServices: cardListService, cardListMercuryService and cardListHidService. The Mercury and HID variants look like parallel backends, and I'll pass them in that order. That order needs checking against the CardListServices constructor, because three values of similar type would fail silently if swapped. VideoStreamingViewModel takes a VideoCoroutineScopes over brirotiaApi, which is already imported. PeltaLinViewModel takes a PeltaLinRepository over peltaLinService. PeltaLinFilterViewModel appears to need nothing, so a no-arg construction should do, but I'll confirm its constructor.

PinViewModel is the one with shared wiring. The comment near case 10 says PinViewModel in case 28 shares createCommonDependencies with another case, and that each gets its own BadgeRepository. So I'll call AttributesApi.createCommonDependencies(owner) afresh inside case 28 rather than caching or sharing an instance. That keeps the per-instance BadgeRepository behaviour the comment describes. The PIN session wraps two device clients, acDeviceClient and mercuryAcDeviceClient, mirroring the standard-versus-Mercury split in the card list. PinSession isn't among the imports I'm adding, so I need to check that it is already imported or sits in the same package. Otherwise this case won't compile.

I could instead drop these cases, or have them fall through to a generic default. But that would only move the failure, because the index mapping presumably still routes those screens here. Building each dependency inline, as the surrounding cases do, keeps the factory uniform. It also avoids new singletons, whose lifetimes might not match a view model's. Each call gets fresh repositories and session objects, which fits how the other cases create collaborators per view model.

The unchecked (T) casts follow the existing convention. They are only sound if the index-to-class mapping matches, so the comments above each case are the thing to verify. A test should request each of the five indices and assert it gets an instance of the named class, not an exception. For case 28, requesting PinViewModel twice should show two distinct BadgeRepository instances. Where possible, it should also check that the card-list services receive the standard, Mercury and HID services in their intended slots.